Wang Fang's unpublished-homework list in the results screens currently covers only two items: a paper oral-arithmetic page and a dictation. A teacher can also leave a scenario-dialogue assignment (Unit 3 In class) waiting to be published. Today nothing checks that opening it shows the dialogue's title, its lesson, and its lines with the speaking roles. I want that third item in the pending set and want opening it to preview the dialogue's sentences and roles, so teachers can review an English speaking assignment before publishing it.

The test unpublishedHomeworkShowsItsContent in MoreResultsJobsTest taps the "2次" badge to open AwaitHomeworkListFragment. It then opens the paper oral-arithmetic page and checks OfflineOralHomeworkFragment, and finally slides through the dictation words in the tg_view row of "1 春夏秋冬". Once Wang Fang has a third pending assignment, the badge count becomes "3次". I also need a check that tapping the dialogue row opens the English article preview, AwaitArticlesPreviewFragment. I use the existing preview screen rather than adding a new one. The test imports it from the assignew.eng.rules package, which probably already renders pending English articles.

The fixture data probably has to change too. Wang Fang's pending homework needs a scenario-dialogue entry titled "Unit 3 In class" with lesson "In class" and two lines, "Miss Li:Stand up, please." and "Mike:Good morning, Miss Li.", and the preview needs to show them. I still need to check how the preview joins role and sentence. The test expects "Role:Sentence" with a newline between lines, so if the fragment lays out each line as a separate view, that wait will fail and I would instead look up each line on its own. The title and the lesson overlap, because "In class" appears inside "Unit 3 In class". A plain substring wait might therefore match the title, so it is worth making sure the match is exact.

After the dictation step the test goes back to the list before tapping the new row, so the list must still contain all three items. The test should pin down the "3次" count, that AwaitArticlesPreviewFragment is shown, and the title, lesson and both role lines. It ends with a slide saved as "results_unpublished_role_reading", like the dictation step. I also update the Javadoc to say three assignments and to describe the dialogue preview.